The data callback in DataListener uses placeholder parameter names (playback, param1, data, param2, param3). These hide what the native layer actually passes, a URL, a header and a body plus an offset and length. I want the names to describe the payload so implementers of onData can tell what each argument is.

DataListener.dispatchData takes a session ID, user data, three strings or bytes, and two ints. It forwards everything except the two trailing ints to the abstract onData. Any ActiveCloakException is turned into its result code, and success returns 0. The only real implementation probably lives in ActiveCloakMediaPlayer. There the arguments are used as a license request URL, a header-like string and a request body, which go to urlRequestListener.sendUrlRequest and, if that returns false, to mDrmBridge.sendUrlRequest. So the names playback, param1 and data are wrong or opaque, and param2 and param3 are plainly an offset and a length into the body.

I rename the parameters in dispatchData and onData to url, header, body, off and len. I also fix the javadoc so it says off and len are not passed on. Renaming parameters does not change the signature types, so native callers binding by descriptor are unaffected. The return-code mapping stays the same. I align the overriding onData in ActiveCloakMediaPlayer (userData, header) for consistency. Behaviour does not change, so existing tests only need to keep passing.